Other classes in the game (the NPC follow and homing logic, the label-overlap check in GameScreen2, battle setup, item handling) need to read and write movement, landing, casting and state data on map objects. Today that data is private on MapObject, or is not tracked there at all, so these callers cannot reach it and the build does not go through. Map objects should expose the state those callers rely on, and carry the extra per-object state they expect, so the dependent screens and entities compile and work as intended.

MapObject keeps its move target (moveTargetX, moveTargetY), followTarget, hasLanded, isScripted, castDuration and castEndTime as private fields, and computeTurnSpeed is a private helper. Subclasses and outside classes are being updated to use these names. Npc, for instance, now sets moveTargetX and moveTargetY while homing on an effect and reads monster.followTarget when chasing. Private members are not visible to those classes, so each such reference fails to compile. Several other per-object values that callers probably expect are not tracked on MapObject at all: a draw mode, a removed flag, fade state with a tick counter, a collided flag for overlapping name labels (GameScreen2 checks this every 20 frames), and a list of items for sale.

I am going with plain public fields, because the class already follows that style. isAttacking, isHidden, pendingRespawn, showShadow and moveQueue are all public, and accessors for a dozen fields would stand out against the rest of the class. The new list follows the moveQueue pattern: a VectorList, here with the name "vecItemSell", created when the object is built, so callers never have to check it for null. I am making computeTurnSpeed public and final instead of only public, so other code can call it but subclasses cannot replace the tile probing around the facing direction.

The new booleans and ints start at Java's defaults (false, 0). Callers that set them have to handle the whole lifecycle themselves, especially clearing fadeTicks and isFading on reuse. Making fields public does not change their values, so current behaviour should stay the same. I still need to look through the remaining callers that reference these names. A test should check that Npc's homing branch stores the effect position in moveTargetX and moveTargetY, and resets both to the object's own position once it is within reach.